Question-and-answer timestamps are stored as 32-bit ints, so a millisecond value above 2147483647, which covers any current epoch-millisecond time, does not fit and comes out wrong. This affects the create and answer times of a question answer and the last question and reply times on the message board. These times need to hold full millisecond values so they display and sort correctly, and they must survive being passed between screens.

QuestionAnswerBean declares createTime and answerTime as int. Its getters return int, and the Parcelable path uses readInt and writeInt for both. The message-board bean has the same problem with lastQuestionTime and lastReplayTime, and a comment there already notes that a millisecond value above 2147483647 would not fit. The fix is to widen these fields to long. An int cannot represent current epoch milliseconds, so the value is wrong before any formatting code sees it. Converting to seconds is not an option, because the data arrives in milliseconds.

The Parcelable code has to change with the fields. The constructor must use readLong and writeToParcel must use writeLong, at the same positions in both. If either side still used int, every field after it would be misread, including status and the nested parcelables. The getter return types also become long. Any caller that stores getAnswerTime, getCreateTime or getLastReplayTime in an int will then fail to compile, so those call sites probably need a look. A test should parcel and unparcel a bean whose times are above 2147483647 and check that the times, status and the nested beans come back intact. A second test should check that JSON deserialization fills the long fields with the full value.